The dialogs in this file, CaptchaDialog and ShowUnbindTipsDialog, reference Compose constants through opaque one-letter members such as TextAlign.a and Alignment.i. These names are not part of the Compose API, so the file is hard to read and likely does not build. The references should name the real centering constants, so the dialogs clearly lay out centered hint text and a centered two-button action row.

Today every textAlign in these dialogs points at TextAlign.a. That covers the logout auth hint, the unbind tip text and the "取消" and "解除绑定" buttons. The action Row's verticalAlignment is Alignment.i. In context these have to mean centering. The hint and tips are full-width paragraphs. The two buttons each take weight 1 with a VerticalDivider between them, and the existing comment says the divider sits in the middle. A centered row fits that layout, so I read TextAlign.a as TextAlign.Center and Alignment.i as Alignment.CenterVertically. The same mapping is already being applied in sibling files, where TextAlign.a() becomes Center and Alignment.i() becomes CenterVertically, so I am keeping this file consistent with them.

I am limiting this pass to the alignment constants. The typography references MaterialTheme.typography.y and .c and FontWeight.e stay as they are. Elsewhere c maps to bodyMedium, but I have no reliable mapping for y here, and FontWeight.e is being left alone across the other files too. Those still need a look in a separate pass. Behavior should not change, only the names become readable and resolvable. The check is that the module compiles and that both dialogs still show centered text, with the cancel and unbind labels centered in equal halves of the 64.dp row.